The older camera screen (IndexActivity2) has several rough edges. Two quick taps on the shutter take two photos. A tap just before the camera goes away can crash the screen. After the camera re-initialises, the flash icon can still show "off" while the flash is really back on auto. The album thumbnail decodes the newest photo at full size and never closes its gallery cursor. Each tap should take one photo, the icon should match the flash the shot uses, and the thumbnail should load without the full-size decode and cursor leak.

The shutter handler restarts the preview and then posts a runnable to mHandler, delayed 500 ms. The runnable reads mCamera when it runs and calls takePicture on it. Each tap posts another runnable, so two taps inside half a second give two captures. If the camera is released and nulled in that window, the runnable dereferences null. I'll clear the pending shot before posting a new one, and guard with a null check inside the runnable. The sibling fragment tags its runnable with a token and removes only that token. This activity's handler probably carries nothing else that matters, so removeCallbacksAndMessages(null) is simpler. I still need to check that nothing else posts to mHandler here before I rely on that.

For the flash, the back-camera branch of init sets mFlashMode to 0 and the parameter to "auto", but it leaves the icon alone. If the user cycled the flash to off and init runs again (the test triggers it through the first autofocus callback), the icon keeps saying off while the shot fires on auto. Setting header_flight_auto in the same branch keeps the icon and the mode in step.

For the album thumbnail, the code calls BitmapFactory.decodeFile on the newest photo's path, which decodes the whole image on the main thread. Handing the path to HttpManager's loadCommonImage with a file:// prefix should let the shared loader size and cache it, and it drops the BitmapFactory import. The cursor also has to be closed after use. I should confirm whether it can be null when permission is missing.

A test should check three things. The album ImageView eventually gets a drawable. The flash icon reads header_flight_auto after off followed by a focus callback. Two quick taps start exactly one editor activity. A tap followed by destroying the surface must not crash.